When an upload fails, its notification offers a retry. If another upload then succeeds or fails, the earlier retry notification can end up launching the screen with the wrong upload's data, or with no retry data at all. The user then cannot retry the upload they tapped on. Each failed upload's notification should keep its own retry data until the user acts on it.

Right now the success path and the failure path both call PendingIntent.getActivity with ScreenType.UPLOAD_PROGRESS_NOTIF.requestCode and FLAG_UPDATE_CURRENT, and both target the same component. Android treats those PendingIntents as the same one, because extras do not count when it matches them. So whichever notification is built last overwrites the extras of every earlier one. The failure intent carries the "uploadMedia" extra, and a later success or failure replaces it. Tapping an older retry notification then delivers the wrong media, or only "uploadResult". The existing comment even describes this replacement as intended, which is the bug.

I'll give the failure PendingIntent its own request code based on tagName.hashCode(), keeping the screen's request code for success, and rewrite the comment to match. FLAG_CANCEL_CURRENT would not fix it, since it still shares one slot. Hash collisions between tags are possible but unlikely. I should also check that tagName is never null at this point, and that the notification id uses the same tag so each failure shows as its own notification. A test should post two failures and then a success, and confirm each retry intent still carries its own media.